The repository's query methods are all named with a stray "2" suffix: getProjectSingle2, getFirstTaskNotComplete2, getTasks2 and the rest. The same goes for the database helper's getInstance2. The names hint that some other version exists, and there is none. Callers and tests are harder to read and easy to get wrong. The methods should carry their plain names everywhere they are declared and used.

ProjectTaskRepository declares getTasks2, getTasksByProjectId2, getMilestones2, getProject2, getProjectSingle2, getTask2 and getFirstTaskNotComplete2. SqlProjectTaskRepository implements them, but its Timber.d messages already log the plain names, such as "getTasks()" and "getFirstTaskNotComplete()". So the suffix is noise, and it is unclear why it is there. ProjectDatabaseHelper.Companion.getInstance2 has the same problem. I want to rename them in place rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for each call, and they would still need the @Override ties cleaned up later.

The callers have to move in step, or nothing compiles. ExactJob and PeriodicJob zip getFirstTaskNotComplete with getProjectSingle, and ReminderAlarmService subscribes to both. In the tests, RemindersTest reads rows back through getProjectSingle, in its assertions and in the awaitRow polling loop with its failure message. AddProjectTest and StorageTest also call getInstance and several query methods. The behaviour must not change at all: argument order in zipWith, error handling and query text all stay as they are. Other callers probably use these names too, so I should search the project for every remaining "2"-suffixed call. The existing tests serve as the check. If StorageTest and RemindersTest compile and pass unchanged apart from the names, the rename is pinned down.